When the brand hall request comes back with code 0 but no brands, the screen gets no call at all, so it cannot show an empty state or clear old content. When the server returns an error code, the presenter shows the message as a toast itself and the view never learns of the failure. The view should hear about both outcomes and decide how to present them.

Right now, in BrandHallPresenter's callback, a parsed BrandHallBean with code 0 reaches mView.setBrandHallDetials only when getData() is non-null and non-empty. Otherwise nothing happens. Any other code calls T.showShort with getMsg(), so the presenter makes a UI decision and the view stays as it was. The View contract in BrandHallConstract even says the list is never empty. That is the root of the problem: an empty result is treated as nothing happening.

I'll make code 0 always call setBrandHallDetials, with a new empty ArrayList in place of null data, so the view never has to check for null. I'll send the error message to mView.onRequestError instead of a toast. That method probably comes from BaseView, but I need to check that it exists there and that implementers handle it. The unused T import goes away. The contract Javadoc has to change to match. A null bean still makes no view call and shows no toast. A test should pin four cases: null data and empty data each produce one call with an empty list, a non-zero code produces onRequestError with the server's msg, and a null bean touches nothing.